A media group view has no way to load a photo into its image slot from a file on disk. It can only take a ready bitmap or be cleared. It also cannot tell whether a tap landed on that image. Each media item needs to show its file, or a placeholder when there is none, and respond to taps on the image.

Right now ImageReceiver holds a view, a corner radius, its bounds, a bitmap and an attached flag. clear() drops the bitmap and invalidates the view. Nothing ties the bitmap to a source, so callers such as the new media item and ImagePairReceiver have nowhere to hand an ImageFile. I'm adding a file field and a requestFile(ImageFile) that stores the file, decodes it with BitmapFactory.decodeFile(file.path) or sets the bitmap to null when the file is null, and invalidates the view. Decoding synchronously and ignoring size and cached is crude. A real loader probably comes later, but this keeps the call shape callers will use. clear() must also reset file, so a cleared receiver doesn't claim to show the old file.

For taps, I'm adding contains(x, y) on bounds. It is inclusive on left and top and exclusive on right and bottom, which matches Rect. Tests should check that a null file leaves the bitmap null, that clear() nulls the file, and that points on the edges fall on the right side.